The activity's accessors for its view model, binding and related members are being renamed across the app, so getViewModel() goes away. The QA search refresher still calls it, so pull-to-refresh and load-more on the QA search screen no longer compile. Both must keep working as before.

This refresher serves both pull-to-refresh and load-more for the QA search screen. In onRefresh it gets the activity's QASearchViewModel and sets searchTrigger to SearchTrigger.REFRESH before the pager loads, so the view model already sees REFRESH when loadPage runs. In onLoadMore it asks searchPager to load pager.page again, without advancing the page. Both paths go through activity.getViewModel(). The activity's accessor is becoming viewModel(), and callers elsewhere, such as TabDiscussCategoryRefresher, ActionClickListener and NewQASearchAction, switch over the same way. That leaves this class as a broken call site.

I only swap the two call sites to viewModel() and leave everything else alone. That includes the ordering that sets REFRESH before the load, and the choice to reload the current page. I still need to check that the remaining references to the NewQASearchActivity accessors are updated as well. A check should confirm that a refresh leaves searchTrigger at REFRESH when the load begins, and that load-more requests pager.page unchanged.